When a persona is picked as the favourite in the persona picker, the choice sometimes does not stick. A stored id can end up as the old favourite, overwriting the new one. Picking a favourite should reliably leave that persona saved as the favourite and move on to the next screen.

Right now updateFavoritePersona calls NotificationUtil.updateFavoritePersonaTopicIfNeeded(persona) and then AppPersonaProvider.updateFavoritePersonaIfNeeded, and only the update's callback opens the next screen through PersonaPickerActivity. The topic update probably needs the previous favourite, so it can start a load of that persona through the provider. If that load finishes after updateFavoritePersonaIfNeeded, it writes the old id over the new one. So I call AppPersonaProvider.getFavoritePersona first and do both steps inside its callback. Once the previous favourite is loaded, the topic update has no load to start that could land late. Reordering the two calls would not be enough, because the stray load is asynchronous either way.

The next screen should still open only from the favourite-update callback, and only when the fragment is hosted by PersonaPickerActivity. A test should open the picker, tap a team such as Tigers, wait for the drawer screen, and check that favorite_persona_id is "tigers".